Fragments resolve their view models through the opaque helper `util.bfa.b.a`, whose name says nothing about what it does. Make them use the dependency-injection library's standard Android view-model lookup directly, so the code is readable and maintainable. Instance resolution must stay unchanged.

PlaceOfBirthFragment builds its PlaceOfBirthViewModel in a lazy block with LazyThreadSafetyMode.NONE. That block calls `util.bfa.b.a(this, PlaceOfBirthViewModel::class, null, null)`. The arguments are the owner, a KClass, a qualifier and a parameters lambda. This matches Koin's `getViewModel` extension on a ViewModelStoreOwner. The unclear name hides that. Sibling fragments use the same helper, with `util.bfi.b.a` for parameters and `util.bfj.a` as the qualifier type. Those map to `parametersOf` and `Qualifier`.

I'll import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call it as an extension with the same class, qualifier and parameters, keeping the lazy delegate and its threading comment. I won't switch to the `by viewModel()` delegate. That would change when and how the instance is resolved. A one-to-one swap keeps behaviour the same.

The same rewrite is needed in the other fragments and in the provider classes that take a qualifier. Probably the old helpers can be deleted once nothing calls them, but that still needs a check. A test should confirm the fragment still gets a PlaceOfBirthViewModel scoped to itself.